The trailer overlay fragment calls focus-manager methods that no longer exist: a requester-registration method under an old name, and a focus-state logging helper. It should compile against the current TVFocusManager API. It should keep registering the overlay, activating it and logging its focus state.

TrailerWebViewFragment currently registers its overlay through registerFocusableRequester, passing emptyMap() as a positional fourth argument. It then calls logFocusState(FOCUS_ID) for debugging. TVFocusManager now exposes registerFocusableWithRequester, whose fourth parameter is navigationRules. Other call sites, such as LeanbackTVFocusable, are moving to that name in the same effort. I'll switch to it and name the argument navigationRules = emptyMap(), so the empty map can't be mistaken for the old metadata slot. The surrounding setFocusableActive, requestFocus(0, FOCUS_ID) and focusOverlay.requestFocus() calls stay as they are.

For the log, rather than keep a dedicated helper, I'll write an AppLogger.d line that reads getCurrentFocusedId() and prints it next to the expected FOCUS_ID. That gives the same diagnostic using an accessor TabRowMenu also relies on. A test should check that after view setup the current focused id equals FOCUS_ID. I still need to confirm registerFocusableWithRequester's other parameters default sensibly when only navigationRules is passed.